Each time the location-posting service handles a new intent, it registers the stop-service broadcast listener again. Its response input stream also never gets closed. Repeated location posts therefore pile up duplicate receivers and leak streams. The service should register its stop listener only once and always release the response stream.

Right now onHandleIntent calls registerStopServiceListners() unconditionally at the top. An IntentService instance can process several queued intents, so every one of them registers yet another receiver for the STOP_SERVICE broadcast. That probably leaves stacked receivers that each react to one stop. The fix is to guard the registration with a check on stopServiceListner being null. I'm assuming registerStopServiceListners assigns that field; I still need to confirm this, or the guard never takes effect. Unregistering at the end of each intent would also work, but the comment says the listener must stay live while the request runs, and a single guarded registration is the simpler option.

In the response-reading block, `is` is read, and on failure the catch sets the "Unable to get the response from server" result and calls fetchData(). Nothing ever closes the stream. I'll add a finally that closes `is` and swallows any exception. That also covers the case where `is` is still null, because the resulting NullPointerException is caught and ignored. A test should deliver two intents and check there is only one registered receiver, and should check the stream is closed on both the success and failure paths.